The item serializer that the ClockIn and ClockOut lists delegate to has been renamed from StepConfigSerializer to StepSettingsSerializer. The EVV clock-pair adapters still refer to the old name, so they no longer line up with the rest of the codebase. Every read and write path in ClockTimesAdapter should point at the renamed serializer. The JSON produced and accepted must not change. This keeps the build consistent and stops stale names from spreading.

ClockTimesAdapter builds the same adapter chain in four places. For ClockIn and ClockOut, in both read and write, it takes the shared item serializer instance and wraps it in a CompositeDelegate with the flag false. That goes inside a NullSafeAdapter, and for the ClockOut write path inside a ListAdapter2 with 0. Every one of these chains starts from StepConfigSerializer.INSTANCE. That class is being renamed to StepSettingsSerializer across the project. ClockInOutSerializer needs the same update at its two ClockOut sites. Until these references move, the adapter refers to a name that no longer matches the renamed class.

The fix is to swap the type and instance reference at each of the four sites and touch nothing else. The singleton accessor keeps the name INSTANCE. That matters because other adapters are changing accessor casing in the same pass: ClockInOutSerializer goes to instance, and RegisterCaregiverAdapter and TaskDetailsJsonAdapter go to INSTANCE. I can't assume one convention across classes, so I check each one separately. I keep the wrapping order, the false flag, the write-time comments, the reading and writing of both fields, and the JSON null written when a list is absent. Wrapping the old name in a forwarding alias would also work, but it would leave two names for one serializer, so I rename outright.

Other references to StepConfigSerializer elsewhere in the project still need a search. A round-trip test should write an EvvClockPair2 with both lists populated, one null, and both null. It should then check that ClockIn comes first, that absent lists come out as JSON null, and that reading the output back gives equal lists.